The user-limits Retrofit service gets its call adapter from an opaque helper, `c0.v.b.h.d()`. Nobody reading the module can tell which adapter it is or which return types it supports. The module should use the standard RxJava call adapter explicitly, so the service wiring is clear and easy to maintain.

Right now UserLimitsModule builds its Retrofit instance with a Gson converter and a call adapter factory from `c0.v.b.h.d()`. What that returns is unclear from its name. It is probably an RxJava adapter, given that the data source likely exposes observables, but the module doesn't say so. I want to call `RxJavaCallAdapterFactory.create()` directly and import it from `retrofit2.adapter.rxjava`. I'm not introducing some other adapter, because the service interface's return types should keep working unchanged.

The risk is whether the helper configured anything beyond a plain create(), such as a scheduler via createWithScheduler. I need to check that before switching, and confirm the rxjava adapter artifact is a build dependency. Other modules may call the same helper and should probably move the same way. A test should build the UserLimitsDataSource and check that a method returning an Rx type still resolves an adapter without throwing.